In WhiteTitleBarView, the constructor casts every findViewById result to ImageButton or TextView even though the fields already declare those types. The casts are redundant noise and lint flags them. Remove them so the view-binding code is cleaner, with no change in behavior.

Right now, after inflating R.layout.titlebar into this bar, the constructor looks up btn_left, btn_right, tv_title, tv_right and tv_left and casts each result explicitly. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fields btnLeft, btnRight, tvTitle, tvRight and tvleft are probably already declared with the matching ImageButton and TextView types, so I can just drop the casts and rely on inference. This depends on the project compiling against an SDK whose findViewById is generic, which I should confirm.

Ordering stays the same. The lookups still follow the inflate call, as the comment requires, and the view_gray lookup, already assigned to a plain View, is untouched, so it stays hidden. Runtime behavior does not change. If a layout type ever mismatched, the failure would still be a ClassCastException at the same point. No test is needed beyond the existing build and the title bar still inflating correctly.